The callback names on the article detail and ping-list view interfaces don't match what they handle. onArticleSubscribe handles a successful collect, and onArticleReport handles an uncollect. Rename the callbacks so each one states the ping, reply, comment or collect result it receives.

The detail view interface declares nine callbacks that all take CommonInfo, and the only thing that tells the actions apart is which method gets called. Today the names are misleading. In the detail activity, onArticleSubscribe toasts "收藏成功" and onArticleReport toasts "已取消收藏". In the ping-list activity, onArticleLike and onArticleCollect handle reply results. The API calls have the same problem: deleteArticlePing and deleteArticleReply are used to cancel a like. Since the signatures can't separate the actions, the names have to, so I'm renaming to outcome names like onArticleCollected, onArticleUncollected, onPingReplied, onReplyLiked and onCommentSent, and renaming the unlike endpoints to match.

Both view interfaces get the same set of names. Each implementing activity has to be updated. So do the callback and subscriber classes that invoke these methods, which I still need to check, plus any comments that refer to the old names. Bodies don't change. A test should confirm that each response type still reaches the same handler body as before the rename.